The async alias and tag methods in the JGPush uni module each answer a thrown exception the same way. They write a "失败：" entry keyed by the operation name into the result object, then invoke the JS callback if one was given. This block is copied into seven methods: getting, setting and deleting the alias, and setting, adding, getting and deleting tags. The copies can drift apart, and changing the failure reply means editing every one. I want the failure reply produced in one place, with exactly the same payload and callback behaviour callers get today.

Each async method in JGPush has the same shape. It builds a `jsonObject`, tries to parse options and call into JPushInterface, and in the catch block logs with `Log.e` and then puts an entry like "设置标签" → "失败：" + e.getMessage() into `jsonObject`. If `uniJSCallback` is not null, it invokes that callback with the object. After that, a finally block stores the callback on `JGGlobal.getInstance().uniJSCallback` when it is non-null. The catch-block reply is identical in all seven places except for the operation label.

The problem is duplication, not wrong behaviour. Seven copies of the same four lines invite divergence. One copy could lose its null check, or the "失败：" prefix could be retyped slightly differently, and JS callers could no longer rely on a uniform failure shape.

I'll pull the reply into one private method in the module. It takes the result object, the operation label, the exception and the callback. It puts the label → "失败：" + message entry and invokes the callback only if it is non-null. Each catch block keeps its own `Log.e` line, because those messages are not uniform. Some use "，失败：" and the set-alias one uses "，失败" without the colon. Folding the log into the helper would silently change log text, which is more than I intend. For the same reason the finally blocks stay where they are. Their behaviour differs slightly between methods, and getAliasAsync carries its own comment about always replacing the stored callback. Moving them would mix a second concern into this cleanup.

I considered having the helper build the JSONObject itself. The callers already create `jsonObject` before the try, though, and some may have put fields into it before the exception. Passing the existing object through keeps any partially filled content exactly as callers see it today. Returning the object and invoking at the call site would leave the null check duplicated, which defeats the point.

On edge cases: `e.getMessage()` can be null, which yields "失败：null". That is the current behaviour and it stays unchanged. A null callback still means nothing is invoked, and the finally block still does not store anything. The ordering also matters. The immediate failure invoke happens in catch, before finally assigns the global callback, and that order is preserved because the helper is called from inside the catch. Every one of the seven methods should be routed through the helper so none keeps a private variant. I should grep afterwards for any remaining inline `"失败：" + e.getMessage()` put followed by an invoke elsewhere in the class. I also still need to check whether similar blocks exist in other modules that would benefit from the same treatment.

A test should force an exception in each async method, for example by passing options that make parsing throw, with a recording callback. It should assert that the callback receives exactly one invocation, whose object contains the operation's Chinese key mapped to a string starting with "失败：" plus the exception message. It should also confirm that a null callback causes no crash and no invocation, and that the global callback is still set after failure when one was supplied.